When creating a folder fails, for example because of missing permissions or because the filesystem index can't be saved, the user sees nothing. The error only goes to the console, and the command silently does nothing. The failure should be reported to the user in a visible error dialog, so they know the folder wasn't created and why.

Right now, MkDirHandler's work, including the final fs.save() that writes the index when one is needed, runs inside a try block. Its catch for IOException only calls e.printStackTrace(). In an Eclipse plugin that output ends up in a console the user usually never looks at, so a failed mkdir simply looks like nothing happened.

I'll send the exception to the shared MessageDialogUtils.showError helper in the views package, titled "Create Folder". The other file handlers (create file, new file, open ZIP, paste, search, move, extract) are being switched to the same helper too, with search passing the exception's cause when it has one, so the UI reports errors consistently. I'm not adding a handler-specific dialog or rethrowing. This code runs from the command handler, so the helper is probably called on the UI thread, though its thread handling still needs a look.

The catch still covers only IOException. A test should make directory creation or save() throw and check that an error dialog with this title and the exception is shown instead of silent failure.